The helper on the shared base activity that returns the device IP address is called getIpAddress2. The "2" suffix and odd casing make the name unclear. It should get a clear, conventional name, and every screen that reports the client channel ID should use that name.

RxBaseActivity exposes getIpAddress2, which reads the address through WifiManager and returns a String that starts out empty. Several subclasses call it when they build ECCR tracking maps: the prescriber manual entry and result screens, claim cloning, draft listing, archive history, and both paths in the initial-success screen. Each one puts the value under CLIENT_CHANNEL_ID only when it is non-null and non-empty. The name hints at an older variant and differs in casing from the usual "IP" spelling, which invites confusion. I am renaming the method to getIPAddress rather than adding an alias. Keeping both names would leave two entry points to the same logic.

This is a pure rename. Every caller has to switch in the same change or the build breaks. That includes the manual entry activity and all the other subclasses listed above. The method body and the null/empty guards around the calls stay as they are. I still need to search the project for any remaining references to getIpAddress2, including tests and reflection-based lookups. A test should confirm that CLIENT_CHANNEL_ID is still added when an address is returned and left out when the result is empty.